Activities call initActionBar with bare integers such as 27 for free tokens, 29 for FAQs and 5 for settings. Nobody can tell which header a screen gets without looking up the numbers. Each call should say by name which action bar it wants.

FreeTokensActivity's onCreate calls initActionBar(27). Many other activities do the same thing with their own numbers: 29 for FAQs, 15 for terms, 14 for privacy, 9 for sign-up, 12 for forgot password, 4 for the tutorial, 5 for the settings-type screens, 26 for how-to-play and 16 for the wheel. The numbers are probably matched inside LuckyActionBarFragment to pick a header layout, so the meaning sits far from the call. Screens that share a value, like the three that pass 5 and the two that pass 9, only look related because the number happens to match. I'll give each value a named int constant on LuckyActionBarFragment, for example ACTION_BAR_FREE_TOKENS, and import that class at every call site. An enum would be tidier, but it would change initActionBar's signature and the fragment's internal switch, which is more than I want to touch here.

The constants must keep exactly the old values, so no screen changes its header. I still need to check that the fragment's own comparisons use the same constants. A test should confirm that each activity still passes the same integer it passed before.